After leaving the EPUB settings screen, the volume keys still control media volume for the rest of the reader, even though that is only meant to apply while the settings screen is open. The reader's own volume-key behaviour should return once the screen closes. Separately, touch-area change events from the page-touch screen are subscribed to before the settings views exist, so an early event can try to update a button that is not there yet. Events should only reach the button once it exists.

Right now the fragment subscribes to PageTouchActivity.touchAreaSubject in onCreate. The handler calls updateTouchAreaButton, which sets view text. That can only work once the views are inflated and bound, and onCreate runs before onCreateView, so the lateinit view fields may not be assigned when an event arrives. I'll move the subscription into the view setup, right after the initial updateTouchAreaButton call that reads "key_touch_area" from Prefs. Then the button holds the saved value first, and later events overwrite it. It still goes into disposeBag and keeps observeOn(AndroidSchedulers.mainThread()), so the existing disposeBag.clear() in the teardown still disposes it. If that teardown is tied to the view rather than the fragment, a view that is rebuilt also gets a fresh subscription, which the onCreate version probably did not. This is worth checking.

The setup sets requireActivity().volumeControlStream to AudioManager.STREAM_MUSIC and never sets it back. The activity keeps that stream after the fragment goes away. Teardown already restores other activity state, such as immersive mode and the orientation lock. I'll record the activity's current stream just before overriding it and put it back in that same teardown. This is better than hardcoding USE_DEFAULT_STREAM_TYPE on exit, because the host activity may have set its own stream. The field starts at USE_DEFAULT_STREAM_TYPE, so if teardown runs without setup having run, restoring it still leaves a sensible value.

A test should open and close the settings screen and check that volumeControlStream on the activity matches its value from before. It should also send a touchAreaSubject event after the view exists and check that the button text changes. Finally, it should check that after teardown, events no longer reach the fragment.